FaceCheckViewModel still builds its scenario-success, scenario-error and result-failed effects through the older nested FaceCheckEvent forms. It also derives the failure's analytics key from TargetAnalyticData. The event package now defines these events as standalone types, and the failure event is keyed by an optional flag derived from the error code. The view model should emit the current event types so the face-check flow and its analytics stay consistent.

Today the view model emits three effects by nesting them under FaceCheckEvent. When the verification flow has steps, it emits a success event carrying the verificationId (or an empty string). On every verification failure it emits a result-failed event built from TargetAnalyticData.Key.fromValue(verResult.code), whether or not the error carries extras. From showError it emits an error event with errorCode and verificationId. The event package in app.facecheck.event probably now exposes GetScenarioSuccessEvent, GetScenarioErrorEvent and FaceCheckResultFailed as top-level types. The failure event also probably expects an OptionalFlag rather than an analytics key. So the view model has to import those and construct them directly, with OptionalFlag.fromCode(verResult.code) replacing the analytics-key lookup.

I'm keeping the call sites and arguments otherwise identical: the same orEmpty fallback for verificationId, the same named errorCode and verificationId arguments, and the same ordering, so the failure effect still fires before the extras and non-extras branching. The TargetAnalyticData import stays for now because other parts of the file may still use it. Whether it is now unused still needs a look. I also need to check how OptionalFlag.fromCode handles codes it doesn't recognise, since server codes are open-ended. A test should check three things. First, onVerificationResult emits FaceCheckResultFailed with the flag mapped from the code, both with and without extras. Second, the success path emits GetScenarioSuccessEvent with the session key. Third, showError emits GetScenarioErrorEvent carrying the given error type and the current verificationId, or an empty string when it is null.